Parts of the canvas drawing and text-loading code still use raw numbers where the platform and language have named equivalents. One example is the font request `Font.getFont(64,0,8)`. Another is the encoding-marker checks, which compare the first byte of each text resource against 'A' or 'B' through a cast and then overwrite it with 32. Readers have to decode these numbers by hand. The code should say what it means, with no change in behaviour, in line with the cleanup going on elsewhere in the game.

Right now the splash/text drawing path calls `Font.getFont(64,0,8)`. In MIDP those values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, so I can write those constants instead and get exactly the same font. The three text-loading blocks in this file share the same marker logic. They read a byte array, check whether `(char) b[0]` is 'A' or 'B', set `b[0] = 32`, and build the string as ISO8859_1 or UTF-8. The cast is not needed, because a byte compared with a char literal is promoted to int either way. 'A' and 'B' are positive ASCII values, so the comparison works the same with or without it. Writing `' '` in place of 32 makes it obvious that the marker byte becomes a space.

I'm keeping this a pure readability change. I could factor the three copies of the decoding block into one helper, since the duplication invites it, but that would move logic around. I'd rather not mix that into a constants cleanup. It also fits the wider cleanup already underway, where key codes become KEY_NUMn constants and anchor 20 becomes TOP|LEFT. In that same spirit, the state numbers in the dialog become named GameCanvas states.

Edge cases are few. A marker byte that is neither 'A' nor 'B' still falls through both branches as before, and negative byte values can't match either letter. A check worth running is that the loaded texts in both encodings render the same as before, with the leading space still present. The splash text should also keep the same size and face on a real device.